The live-news screen and its neighbours are hard to read because of leftover naming noise. There is a stray getIntent() call whose result is thrown away, pager callbacks with parameters named arg0, arg1 and arg2, and a result-code constant whose name suggests logout and channels when it actually marks a login result. A method name is misspelled, and there are throwaway names like "object", "popupWindow2", "str" and "tv_black". The goal is a pure readability cleanup with clear names and no change in behaviour, so the login-return and popup code is easier to follow and maintain.

In LiveNewsActivity, getUserData calls getIntent() once on its own and throws the result away. It then calls getIntent() again to read the "live" and "user" extras, so the first call does nothing and can go. The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named arg0 and so on, and I can give them the framework's names without any effect. The constant LOGINOUT_CHANNELS_CODE is 7. onActivityResult compares it against resultCode, not requestCode, and treats any such result that carries an intent as a login. So LOGIN_RESULT_CODE says what it is for. The value stays 7, because the login screen returns 7 and the other screens compare against the literal 7.

The local "object" in onActivityResult holds the user JSON from the "data" extra, so I'll call it userJson. changPopState is a typo. It is public and takes a View, so it may be wired from a layout's onClick attribute, and I need to search the XML before renaming it to changePopState. Inside the class, the onClick handler for the time tab calls it and must be updated too. In closePopWindow, the parameter popupWindow2 becomes window, and the extra parentheses around the null check go. The null check itself stays, because callers may pass a popup that was never created.

The same naming cleanup applies to the sibling screens so they read the same way. In LiveItemFragment and MyLiveActivity, the "object" field becomes userJson, and in LiveItemFragment the response strings become result and the onFailure parameters get real names. In MyLiveActivity, the cast to Adapter is redundant because AdapterView.getAdapter() already returns something with getItem. Dropping the cast also makes the Adapter import unused, and the extra parentheses around context go too. In SendPhotoActivity, tv_black is really the back button, and "file" actually holds the Base64-encoded JPEG, so photoBase64 is clearer. The comment that mentions it needs the same update.

None of this should change behaviour, so a test should pin down that a result with code 7 and a "data" extra still sets userinfo and shows the toast. A different code, or a null intent, should still be ignored. Tapping the time tab should still toggle the popup. A real compile, plus a check that no layout refers to the old method name, is the main safeguard.